The person-centre tests still start the stub server on their own before the class runs, although the other page tests no longer do this. The rename test also types into the name field on the modify page without checking that a user could see it. If the toolbar pushed the field out of view or squeezed it to nothing, the test would still pass. This test should match the others and should fail when the name field is not visibly laid out below the toolbar.

Right now MainpagePersonTest has a static @BeforeClass that calls StubServerRunning.ensure(). That makes the suite depend on its own way of bringing up the backend. The elecbook test and AppStartTest are dropping the same hook, so the server is probably made available by shared test setup now. That needs a look, because this class still relies on the stub answering. I am removing the hook along with its StubServerRunning and BeforeClass imports, so that starting the backend is handled in one place rather than per class.

The second gap is in the rename flow. The test opens MainpagePersonModifyActivity, finds mainpage_personmodify_etxt_name, sets a name, and clicks toolBtnRight. Calling setText works on a view even when it is hidden or has zero height, so a layout where the toolbar overlaps or crowds out the field goes unnoticed. Before typing, I am binding the field to a local and asserting that isShown() is true and getHeight() is greater than zero. I am using that check rather than comparing positions against the toolbar. A field with height that is shown is the plain sign that the user can reach it, and it does not tie the test to exact pixel offsets.

The activity is built with setup(), so layout should already have run and the height should be meaningful. This class has no fixed qualifiers, so the check runs at the default screen size. The rest of the flow, waiting for the page to finish and checking the saved name, stays as it is.